When a custom emoji is uploaded, the name it is cached under is appended to the custom emoji directory exactly as given. A name that contains separators or parent segments can put the cached image outside that directory. Every cached emoji should land inside the custom emoji folder.

Right now writeToCache builds saveImagePath by joining FilePaths.CUSTOM_EMOJI_DIR, File.separator and fileName with no checks. The bitmap from BitmapImageOptimizer.load is then written to that path. If fileName carries directory parts such as a subfolder or "..", the file ends up somewhere other than CUSTOM_EMOJI_DIR. A subfolder that does not exist probably makes the write fail, which surfaces as the IOException toast in submitUpload.

The fix I want is to keep only the last path segment, via new File(fileName).getName(), and leave everything else as it is. No extension is added, and the failure path through IOException stays the same. I prefer this to rejecting names, which would turn an upload that works today into an error. The edge cases are a name that is only a separator, which gives an empty name, and the fact that the separator here is the platform's, so backslashes are not split. I'll update the Javadoc to match. A test should pin down that a name with directory parts is written inside CUSTOM_EMOJI_DIR under its last segment.